The Ethernet printer port has three faults that callers of the SDK run into. Once closed, a port cannot be opened again: it has forgotten which printer it belongs to. Asking it to read when the printer has sent nothing can report a byte count left over from an earlier read instead of zero. And printing a bitmap to a TSC label printer with a cut height of 0 does not send the image as one uncut label, which is what 0 should mean. All three should behave sensibly and be covered by tests against a local socket printer.

In `EthernetPort`, `closePort` sets `printerDevices` to null along with clearing `connected` and `command`. `openPort` needs that object for the address and for the callback it reports through `onSuccess`. So a close followed by an open on the same port object has nothing to connect with. The port is meant to be reusable: close is a state change, not a teardown of its configuration. I will stop nulling `printerDevices` there and keep the reset of `connected` and `command`. `SerialPrinter.closePort` has the same habit with `printerDevices` and `command`, so I will drop both resets there too. Because its failed-open path can leave half-open state behind, it then needs to call `closePort` before returning false.

The next fault is in `readData`. It only assigns `readCount` when `inputStream.available()` is above zero, and `readCount` is not a local variable there. It is probably a field that the reader thread also writes. When nothing is waiting, the method returns whatever count was last stored, not zero. Declaring a local `readCount` that starts at 0 inside the method fixes this. A caller that polls an idle socket then gets 0, and the reader thread's bookkeeping no longer leaks into the result.

Third, `writeBitmapToTsc` hands `cutHeight` directly to `splitBitmap`. A height of 0 is not a usable slice size there. Callers pass 0 to mean "don't cut", so I will map 0 to the scaled bitmap's full height before splitting. That yields exactly one piece and one SIZE/GAP/CLS/BITMAP/PRINT sequence. I prefer this to teaching `splitBitmap` about 0 because it keeps that helper's contract plain. It also makes the mapping match the one I am adding to `SerialPrinter`'s TSC path, so both ports agree on the meaning of 0.

One edge case is the reset of `connected` in `closePort`: it must stay, or `getConnectState` would lie after a close. Another is that keeping `printerDevices` means the reopened port reports the very same object to `onSuccess`. I want that, since listeners can compare identity.

For the tests in `EthernetPortTest`, I will attach a `CallbackListener` to the `PrinterDevices` used in setup and record every object passed to `onSuccess`. The reopen test closes and opens the port and then idles the main looper, because callbacks are posted there. It then checks for two successes carrying the same `PrinterDevices`. The read test first makes the fake server answer 0x12 to a status query. `getPrinterState` then comes back 0, because the reader thread consumed the reply. A following `readData` into an empty buffer must return 0, not a stale count.

For the bitmap, I will extend the existing label-page test. After its first label has arrived, it sends the same bitmap again with cut height 0. It then waits until the received text is exactly the first label twice over and asserts that. This pins down that 0 produces one complete, uncut label identical to a single-page print. The USB and serial paths get matching coverage elsewhere.